The grid arrays in the tab fragments and the background picker activities are named FileNameStrings (with numbered variants like FileNameStrings1 and FileNameStrings8), yet they hold drawable resource ids, not file names. The comments have to warn readers "despite the name". I'd like these fields renamed so that they say what they contain, consistently across the screens and the tests that read them.

In Tab3, FileNameStrings is an int array of R.drawable.f1 through f20, the frame drawables. The refresh loop reads each entry into k, logs it, and builds a newMovie with the same id in both int slots. Tab1 and Tab2 have the same pattern with walls drawables. Tab1's Javadoc even has to say "despite the name, these are drawable resource ids". The misleading name is the whole problem. Behaviour is fine, so this is purely a rename. I'll call the field drawableIds everywhere, rather than something per-screen like frameIds. One uniform name lets the tests treat the tabs alike, for example in the int[][] of all three tabs' arrays. Dropping the numeric suffixes also fits, since each class has only one such array.

The field is package-visible and read directly by PickerFlowTest, via new Tab1().drawableIds, new Tab3().drawableIds and picker.drawableIds on inneroffbgActivity. So the tests must change in step, and any other activity with a FileNameStringsN array should follow. I'll search the project for remaining FileNameStrings references so nothing is left dangling. In echooffbgActivity the click-listener parameters are misnamed too. The first parameter is the resource id handed to addBgItem, so it should be named resId. The Javadoc comments lose their "not file names" caveat. Tests need no new assertions. The existing flow tests compiling and still tapping the right positions is what pins this down.